The keyboard-hiding helper is called as a free function that takes the activity as an argument, which reads awkwardly next to the rest of the code. It should be callable directly on an activity. Keyboard dismissal must stay unchanged, especially before this form moves to the next screen.

In UserDataFormObserver, both branches of the `when (mode)` currently call `hideKeyboard(activity)` before starting the next activity. For mode 0 that activity is AskToCreateGroupActivity, and for any other mode it is LauncherActivity. The comment in the first branch explains the order: the keyboard has to be dismissed before the screen finishes, or it stays up over the next one. The helper takes the activity as a plain argument, and that is the part I want to change.

Turning the helper into an extension on Activity lets call sites read as `activity.hideKeyboard()`. That is more idiomatic Kotlin and reads like the surrounding `activity.startActivity` and `activity.finish` calls. The helper's definition changes elsewhere, and every other caller of the old form probably needs the same update, which I still need to search for. The timing must not move: the call stays before `startActivity` in both branches, so the keyboard still hides before navigation. A test, if any, should check that the soft keyboard is hidden after either branch runs.